On the save screen for a generated style result, tapping save always writes the output to the gallery as an image. For video styles the result is a video, so saving either fails or produces a broken "image" entry, and the user never gets the clip in their gallery. Saving should recognise when the current style produces a video and store it as a video in the gallery. It should use the same rule the result screen already uses to tell video styles apart, so both screens agree.

Right now `onSaveFileReady` takes `getSharePath()` and passes it straight to `MediaStorage.saveImageFromPath`. It calls `onSaveCompleted` on the UI thread only when that returns non-null. Nothing here checks what kind of media the path points to, so a video result goes through the image route.

The result screen decides "video or not" from the style's business category, which is looked up by business type. I'll do the same here. I'll ask `PhotoStyleCache` for the `PhotoStyleBusiness` that matches `paramsResult.getPhotoStyle().getBusinessType()`, and treat categories 3 and 4 as video. To match how this project builds those strings, I'll compare against `StringFogHelper.decode("", "")` with the number appended. If the cache returns null, I'll fall back to the image path. That keeps the current behaviour for anything the cache doesn't know yet.

For videos I'll call `MediaStorage.addVideoToGallery` with a `File` of the save path. It returns a boolean, so I'll fold both branches into a single `saved` flag and keep the one `onSaveCompleted` call. I need to confirm `PhotoStyleCache` exposes `findBusiness` and that `MediaStorage` has the video helper; either may still need adding. It would be cleaner to share the category check with the result screen rather than copy it. For now I'll copy it and leave a comment pointing at the result screen.

A test should cover four cases. A category-3 and a category-4 style should both go through the video save. Any other category should go through the image save. A missing business entry should still save as an image.